Flipping the bridge mode switch in settings opens its progress dialog, but nothing happens after that. The network service keeps running in its old mode, so the dialog never reaches the point where it closes and thanks the user. The switch should restart the service in the chosen mode, and the dialog should close once the service reports it has started again.

At present the settings listener's onPreferenceChange shows bridgeAnnouncementDialog and sets bridgeAnnouncementShowing, and then stops there. The dialog waits for the service to report Started again. PublicNotificationService, though, only sends status to the app store from the 15 s StatusPoller. Its start command handles only the stop action and a retry of a Failed service, so nothing changes the mode or produces a fresh state. My plan is to have the listener start the service with an extra that carries the new boolean. In onStartCommand, that extra restarts Ouinet in the given mode on a background thread, the same way the Failed retry runs start off the main thread. onCreate should also apply the saved setting so a cold start matches the preference. Each state change should then dispatch OuinetStatusChanged right away instead of waiting for the poll, so the dialog closes promptly. The extra is checked after ACTION_STOP, so a stop request still wins.

The test should drive the flow end to end. It starts the service, opens settings and clicks the bridge preference, and checks that the dialog shows. It then feeds the captured start intent into the service and waits for the dialog to close, with the thank-you dialog appearing in its place. Finally it asks the front end's status endpoint and expects "bridge_announcement":true.